When the catalog-loading progress view recomposes, its restart wrapper still calls the old download-progress entry point. Recomposition should re-enter the same catalog progress composable that first drew the snapshot, with the same snapshot, modifier and change flags, so the view stays correct while catalogs load.

Right now ContentWrapper's invoke takes the boxed second argument and only unboxes it. It forces the lowest bit of $changed on and passes the result through v0.p_2.H. Then it calls PlayerScreenKt.downloadProgress with the captured CatalogLoadSnapshot, the modifier, the composer, that changed value and $changed1 as is, and returns ka.r_2.a. The snapshot type is a catalog load snapshot, not a download. The PlayerScreenKt composables are being reworked as a multi-file class, and the composable that renders this snapshot is probably CatalogProgress now. So the wrapper should point at that name. Keeping downloadProgress as a forwarding alias would only add another hop and leave a misleading name, so I retarget the call and fix the class comment to match.

Nothing else in the wrapper should change. The argument order, the forced low bit (4 becomes 5, 5 stays 5) and passing $changed1 through unchanged all stay as they are. I still need to check whether anything else calls downloadProgress and whether CatalogProgress has the same five-parameter shape. A test should check that invoking the wrapper reaches CatalogProgress with the same snapshot and modifier, the low bit set on $changed, and $changed1 untouched.